In the wizard base activity, replaceFragment casts whatever Fragment it gets to CALBaseWizardFragmentNew before showing it, so passing any other fragment type crashes with a ClassCastException, even though the method accepts a plain Fragment. It should accept any fragment. The replace/tag/back-stack/commit logic is also duplicated across the show methods and should be kept consistent.

Today startNewFragment and startNewFragmentWithoutAddingToBackstack each build their own transaction. Each replaces fragment_container and tags the fragment with its simple class name. The first also adds a back stack entry under that name, and both commit with commitAllowingStateLoss. replaceFragment pops the back stack immediately and then delegates to startNewFragment. It can only do that by casting its Fragment argument to CALBaseWizardFragmentNew, and that cast is what breaks for non-wizard fragments. Rather than widen startNewFragment's public signature, which callers and subclasses may rely on, I'll pull the transaction into one private helper. It takes a Fragment and a flag for whether to add to the back stack. All three public methods route through it, so replaceFragment no longer needs the cast.

The tag is computed once, so the replace tag and the back stack name stay identical, as they are now. I'm keeping commitAllowingStateLoss and adding a comment on why: steps can be shown from request callbacks that arrive after onSaveInstanceState. Behaviour for existing callers should be unchanged. A test should check that replaceFragment accepts a plain Fragment without throwing and leaves it in the container with one back stack entry in place of the popped one. It should also check that startNewFragmentWithoutAddingToBackstack leaves the back stack count unchanged.